When someone edits a section of their dating profile and saves, the edit screen stays open and only shows a success or failure toast, so they have to back out by hand. There is also no loading indicator while the save is in progress. Saving should instead show a loading state, close the screen once the change is saved, and on failure keep the user on the screen with the error text. Pressing back should also close the screen. The dating-info edit screen needs the same behaviour so that the two edit flows match.

Right now the observer on viewModel.patchResult assumes a Result<Boolean>. On every emission it dismisses editDialog, then folds the result: true shows a success toast, false shows a failure toast, and an exception goes straight into showToastError. Nothing closes the activity after a save, and nothing opens the dialog from the result stream. The observer also has no null check, so it depends on patchResult always emitting a non-null value. The view model side probably now emits ChatState, so I will switch on the state. Loading calls editDialog.showLoading(). Success calls dismissDialogIfShowing() and then onBackPressedAction(). Error calls dismissDialogIfShowing() and shows result.message through ToastUtils. Any other state is ignored. Using dismissDialogIfShowing rather than dismiss covers a Success or Error that arrives when no Loading was seen first.

I am routing success through onBackPressedAction, not calling finishScreen directly, so that save, the hardware back button and each fragment's back callback all leave through one path. I override onBackPressedAction to call super and then finishScreen(). The base activity's lifecycle hooks this class overrides now seem to be initViewModels, initAdapters and applyStatusBarColor, so I rename readIntentExtras, initFragments and initStatusBar to match. Their bodies stay as they are.

A null currentSection still adds no fragment and leaves the lateinit fragments unassigned. I need to check that super.onBackPressedAction does not touch those fragments, or the new back path could throw there. EditMyDatingInfoActivity gets the same observer rewrite and hook renames. Tests should cover four cases: Loading shows the dialog, Success finishes the activity, Error keeps the activity open and shows the message text, and back finishes the activity.